When an APK download fails, for example because the file is missing on the server, the download screen gives the user no sign of it. It should show a "下载失败" toast and close. A test should cover the failing URL next to the one that succeeds.

Right now the onError callback in DownloadProgressActivity only calls super.onError(e). A failed download therefore leaves the progress screen open with no message, and the user cannot tell it failed. The fix is to show a short toast with Utility.shortToast, saying "下载失败", and then call finish(). Finishing matters because staying on a dead progress screen is the worse outcome. It also lets the test wait on isFinishing in the same way it does for a download that succeeds.

In MineTest I rename the test so its name covers both outcomes. I also pull out a download(path) helper that builds the activity for a path under the base URL, presses back and waits for it to finish. The test runs the helper first with files/none.apk and asserts that the latest toast is "下载失败". It then runs files/news.apk and keeps the existing checks: 100% progress, the install intent type, and the file length of 262144. The stub server probably answers none.apk with an error, but that still needs a check.